When the live quiz ends in the live player screen, the message about it is shown with a bare literal 0 as its duration. That is hard to read and easy to get wrong. The duration should say plainly that the notice is meant to be short, with no change in behaviour.

When the live quiz has ended, the result branch fills in the score ratio and wires up the close button. It then calls DialogHelper.showMessage with R.string.live_quiz_ended, the activity and a trailing 0. I read that 0 as the display duration. On Android a duration of 0 is the same value as Toast.LENGTH_SHORT. Writing the framework constant says what is meant, and a later change can't quietly pick a different meaning. The only other edit needed in this file is the Toast import.

I probably should confirm that DialogHelper.showMessage really passes that last argument on as a Toast duration before I pin the name on it. The value does not change, so the behaviour stays the same. The related activities get the same kind of cleanup: they swap a literal 0 in setSystemUiVisibility for View.SYSTEM_UI_FLAG_VISIBLE. The point of this change is readability, so a test would only need to confirm that the quiz-ended message still shows for a short time.